JSON request bodies containing non-ASCII text, such as accented letters or emoji, arrive garbled at the server because they are not sent as UTF-8. Separately, when reading a response fails partway through, the half-read body is still treated as a valid response, and it should count as no response instead.

With JSON body encoding, the request builds a StringEntity from the Gson output of either customData or data. It uses the single-argument constructor, which probably falls back to the platform's default charset (often ISO-8859-1) instead of UTF-8. Any character outside that charset gets mangled before it is sent. I'll pass HTTP.UTF_8 to both branches of the ternary so customData and data behave the same way. I still need to check whether the content type header states the charset and whether the form-encoded path has the same issue.

In readStream, an IOException is caught and printed, and then the partial string is returned. The caller then sees a normal mResponseCode next to a truncated body. I'll set mResponseCode to -1 in the catch block and note this in the method's doc comment. Callers that check for -1 will then treat it as a failed request. A test should send a JSON body with non-ASCII characters and check the bytes on the server. A second test should break the stream partway and check that the response code comes back as -1.